The replay "more" panel's speed and landscape controls are still bound to the filter popup. They read that popup's listener and call its landscape setter. Speed selections and the landscape switch should reach the replay panel's own listener, so the replay screen reacts to its own controls.

SpeedRadioListener holds a FilterPopupLayout. When a radio choice changes, it works out a speed and passes it through FilterPopupLayout.getListener(panel).onVolumeChanged(speed), and only when that listener is non-null. PanelSwitchListener likewise calls FilterPopupLayout.setLandscape. Both listeners belong to the replay panel, so their tie to the filter popup looks misplaced. I'm retyping the field and constructor parameter to ReplayMorePanel and routing through that panel's static helpers, getListenerOf and notifyLandscapeOf. The other option is to keep FilterPopupLayout and add replay behaviour to it, but that keeps two unrelated panels sharing one listener path.

Speed still goes out through onVolumeChanged, and the null check stays, so a panel with no listener still ignores the change. Every place that constructs these listeners probably needs to pass a ReplayMorePanel now, and that needs a look. A test should check two things. Selecting a speed should deliver that value to the replay panel's listener. The switch should forward its checked state to notifyLandscapeOf.